The default watchlist seeding and the pending-order prices in the quote data loader are both wrong. The check for whether the 510180 and 510050 ETFs are already in the watchlist, and the entries built for them, use ZxStockInfo fields other than the code and market fields the adapter fills and reads. The pending-order price also comes from the wrong SecurityInfo field, so menus show bad prices. Seeded entries should carry the right code and market, and the prices should be correct.

Right now the loader checks whether the watchlist already holds 510180 or 510050 by comparing zxStockInfo.stockCode. When the quote reply arrives, it builds the new entries by setting stockCode and dataType. The adapter that creates ZxStockInfo objects fills name, market and code instead. So the seeded entries and the duplicate check do not use the fields the adapter uses, which probably makes the "is_add" logic and the watchlist display unreliable. I will match the loader to the adapter: compare on code, store securityName in code, and store dataType in market. The "is_add" preference flow stays as it is.

The price is a separate issue. pendingOrders price is computed as digits / 10^state, but elsewhere the app treats tradeDate as the current price. TrendFragment and LandscapeActivity pass security.tradeDate to makeQuoteItem as the now-price, and use digits as the previous-close reference. So SecurityInfo's field names do not match what they hold. Renaming them across the model would touch every consumer, so I will only read the correct field: tradeDate / 10^state. The same expression in ProtocolClient needs the identical fix, or the two paths will disagree. Its stock-list query type list also changes, which probably affects which fields come back; I still need to confirm that.

A test should check three things. After a fresh load, mZxStockInfos holds 510180 and 510050 with code and market set. A second pass adds no duplicates. Each pending order's price equals tradeDate / 10^state for its security.